Tapping to open a downloaded audio or video file from the receiver often fails: the player app launches but cannot read the file. Opening the media from the notification should reliably grant the viewing app read access to the shared file URI.

In OpenMediaReceiver, both the audio and the video branches build an ACTION_VIEW intent, set the data and type, add FLAG_GRANT_READ_URI_PERMISSION, and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag field, so the read-grant flag added a line earlier is wiped out. The target player starts, because NEW_TASK is still set (which a broadcast receiver context needs), but it gets no permission on fileUri and fails to open it.

The fix is to use addFlags for NEW_TASK in both places, so the two flags are combined. I could reorder the calls or pass both flags to a single setFlags, but addFlags matches the existing grant call and is least error-prone. The ActivityNotFoundException handling stays as it is. A test should start each branch and assert that the launched intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.